The PDF viewer in the course player wires its page-change and tap handlers through single-letter builder methods, `h` and `i`, which are unreadable and likely no longer match the PDF library's configurator API. Both load paths need the same behaviour as before: page indicator, seek bar and watermark update on page change, and a tap toggles the toolbar.

Right now both places that configure `pdfView` chain `.h((page, pageCount) -> ...)` and `.i(event -> ...)` before `.load()`. The first updates the page indicator, sets the seek bar max to `pageCount` and progress to `page`, and calls `updateWatermark()`. The second calls `toggleToolbar()` and returns false. The names say nothing about intent, and they are probably out of step with the configurator's real method names. The cleanest fix is to call the descriptive builder methods, `onPageChange` and `onTap`, and keep the lambda bodies exactly as they are.

There are two near-duplicate load branches, and both need the same rename, or one path breaks while the other works. I could fold them into a shared helper, but that is a larger refactor. Here I only rename. A compile check settles most of it. Beyond that, a manual or instrumentation check should confirm that swiping pages still moves the seek bar and watermark, and that tapping still toggles the toolbar on both load paths.